The app has two general helper classes, CommonUtils and CommonUtils2, that overlap: both are used for toasts, messages and reading user preferences, and some screens import both. That makes it unclear which one to call and lets the two drift apart. Screens such as the recharge page, the wallet page, the evaluation page and the photo question editor should all go through the single CommonUtils class for these calls, with no visible change in behaviour: same messages, same preference lookups, same recharge checks and payment result handling.

Today RechargeActivity gets everything general from CommonUtils2. In initData it reads the token with CommonUtils2.getPreference(this, UserPrefKeys.userId). The recharge button handler shows a toast when the amount is 0 and another when it is over the 5000 limit, using the toast_recharge_amount_limit string. The Alipay result handler shows "充值成功" on status "9000" and a toast when the recharge sync call fails. For "4000", "6001", "6002" and any other status it shows an error toast. All of these go through CommonUtils2.showToast or CommonUtils2.showErrorToast.

The need is consolidation, not a bug. PhotoEditFragment already imports both classes, using CommonUtils for showRechargeDialog and CommonUtils2 for toasts and messages. That split is the confusion I want gone. The aim is probably to retire CommonUtils2 once nothing refers to it, so every caller has to move. That covers RechargeActivity, MyPurseActivity, EvaluationUserActivity, PhotoEditFragment and probably other screens I still need to search for.

I could keep CommonUtils2 as a thin alias that forwards to CommonUtils, or mark it deprecated and migrate slowly. I would rather switch each call site directly to CommonUtils. The calls are plain static methods with the same names, so each edit is mechanical, and an alias would leave two entry points, which is the problem I am removing. Before switching, I have to confirm that CommonUtils offers every signature the callers use, with the same behaviour as CommonUtils2. That means getPreference(Context, String) returning a String, showToast(Context, String), showErrorToast(Context, String), showMessage with either a String or a string resource id, and hideMessage. If any are missing or act differently, for example showErrorToast styled differently or showMessage not tied to the same progress dialog that hideMessage dismisses, I need to move the CommonUtils2 body across and not just change the name.

Some edge cases need care. Toasts in the Alipay callback and the sync onError use RechargeActivity.this, and EvaluationUserActivity passes the application context from AppContext. The CommonUtils toast helpers must accept both kinds of context as the old ones did. The recharge checks must keep their order and their break statements, so a zero or over-limit amount stops before any payment channel is chosen. In PhotoEditFragment, the CommonUtils2 import becomes redundant once its calls move, and it should go so the file no longer names CommonUtils2. After the switch, a project-wide search for CommonUtils2 should find nothing before the class is deleted.

Tests should pin down behaviour that must not change. On the recharge page, an amount of 0 shows "充值金额不能为0", and an amount over 5000 shows the limit message. An Alipay status of "9000" shows "充值成功", and statuses "4000", "6001", "6002" and an unknown value show their own error toasts. The token is still read from the userId preference. Similar smoke checks on the wallet balance error toast, the evaluation submit toasts and the photo upload progress and error messages would confirm that the shared helpers behave as before.